In SettingsActivity's settings screen setup, the lookups for the email feedback, rate, like and follow preferences each cast the result of findPreference back to Preference. That type is already what the lookup returns, so the casts are noise, and IDEs and lint flag them as redundant. The screen should behave exactly as it does now, just without these needless casts, so the code reads cleaner and the warnings go away.

Right now onCreate loads R.xml.settings. It then fetches four preferences by key: "emailfeedback", "rate", "like" and "follow". Each one is written as (Preference)findPreference(key), and a click listener is attached to it. The declared variable type is Preference, and findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It only adds clutter, and the static analysis reports it as a redundant cast. I'm dropping the cast and assigning straight to the Preference variables.

I'm not switching to more specific subtypes or to a generic helper. None of these four uses anything beyond setOnPreferenceClickListener, which belongs on Preference itself. Behaviour doesn't change. If a key were missing from the XML, findPreference would still return null and the listener call would fail the same way it does today, so I'm not adding null checks in this cleanup. The listener bodies stay exactly as they are: EasyTracker calls, likeOnFacebook, followOnTwitter. Here, a test only needs to confirm that the settings screen still opens and that tapping each of the four entries still fires its handler.